The login and mine screens compare and pass around bare numbers: the storage-permission request code 4 in FirstLoginActivity, the verification types 1001/1002, the list-select request code 2002, and the company-creation type 18. Their meaning is unclear, and nothing stops the sender and the receiver from drifting apart. These should become named, shared values so each flow stays consistent.

In FirstLoginActivity the storage request passes a literal 4 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks `4 == requestCode`. The two places only stay in step because both say 4. The same pattern shows up elsewhere. Register and forgot-password screens put 1001 or 1002 under "verification_code_type". VerificationCheckPresenter and ModifyForgotPassActivity branch on `== 1001`. MineFragment checks `requestCode == 2002`. I want one named definition per value.

For the login module I'm adding LoginConstants with STORAGE_PERMISSIONS_REQUEST_CODE, REGISTER and FORGOT. The cross-module values go in the shared Constants as ACTIVITY_REQUEST_LIST_SELECT and CREATE_COMPANY_TYPE_NEW. I'm not touching the nearby values 101, 103 and 104 that VerificationCheckPresenter passes to sendHttpRequest. The constants must keep the exact old numbers, or the receivers and their -1 default-extra logic will break. The permission callback keeps its current behaviour: an empty grantResults array still triggers the toast. A test should check that each constant equals its old literal and that the request code used in the permission request matches the one in the callback.